The folder list adapter, and several neighbouring classes, use local names that hide what they hold. In onBindViewHolder the current FolderData is called pos, which suggests an index, not a folder. The popup-menu code uses context1 and proMenuinflater1. Similar throwaway names such as inn1, da, tfilePath and j appear in other adapters, activities and utilities. Anyone reading or changing this code has to trace each variable back to work out what it is. I want these locals and parameters renamed so their meaning is clear at a glance, with no change in behaviour.

Right now onBindViewHolder pulls the FolderData for the row into a local named pos. It then sets the folder-name text from the last segment of getFolderName(), sets "N Videos" from the size of getVideoPath(), and loads the first video path into the thumbnail with Glide. The placeholder and error drawables depend on SplashActivity.isNightModeEnabled(). The detail-image click handler builds a ContextThemeWrapper with MyPopupOtherStyle, creates a PopupMenu on it, and inflates pop_menu through the menu's inflater. The logic is fine. The problem is that pos reads like an integer position, and the method already has a real position parameter, so the two invite confusion. context1 and proMenuinflater1 carry numeric suffixes that mean nothing.

I'm renaming pos to folder because it holds one FolderData row. context1 becomes themedContext, which says why the wrapper exists, and proMenuinflater1 becomes menuInflater. I'm keeping the intermediate locals rather than chaining the popup setup inline. That keeps the edit mechanical and matches how SubFolAdapter builds the same popup, so both files get identical names. The other files need the same treatment in the same pass. In SubFolAdapter, inn1 becomes intent, tfilePath becomes filePath, and the deleteArrayList parameter becomes path. In RecentVideoActivity, getsetData becomes loadRecentFiles, da becomes db, and recentfiles becomes storedFiles, because that name sat one letter of case away from the recentFiles field. The Rename constructor's callback parameter gets its proper name, and PlayerUtil.formatDuration gets descriptive locals.

The main risk in a rename is a missed reference or a capture mix-up. For example, the click listener must still refer to the final folder or position it did before. Renaming getsetData, a public method, means I still need to check every caller, probably just its own onCreate and menu handlers. I also have to keep the existing get(0) on the video path list exactly as it is, since the comment notes an empty list throws there.

No test should need to change. The build must compile cleanly. A quick check should confirm that folder rows show the same name, count and thumbnail in both night and day mode, and that the popup still opens with the styled theme. formatDuration should still return "1:2:05" for 3,725,000 ms and "1:05" for 65,000 ms.